The bookmark toggle and the other subscription-screen handlers are typed against SearchViewModel, but the add, remove, delete and mark-read jobs they start belong to the subscriptions screen. They should take the subscriptions view model, so that these actions reach the right state and the types describe what the screen really uses.

Today BookmarkToggleHandler stores a SearchViewModel and, when invoked with a Long and a Boolean, launches AddToListJob for true and RemoveFromListJob for false. Both jobs get that Long and the entry's id. The same search-typed field appears in DeleteEntryAction, AddEntryAction, LoadIfNeededEffect, the route and destination lambdas, and the list and footer content. These handlers drive list membership, deletion and read state, which are subscription concerns, so the field type is the wrong owner. I am changing the field and constructor parameter type to SubscriptionsViewModel in every one of them together, so the object passed down from the navigation lambdas lines up with each handler's constructor.

I leave the local variable name searchViewModel as it is and keep the toggle logic unchanged, so behaviour stays the same apart from which view model receives the jobs. I still need to check that the job classes and the other call sites that build these handlers accept SubscriptionsViewModel. A test should pin down that a true toggle starts AddToListJob and a false one starts RemoveFromListJob on the subscriptions view model, with the given Long and the entry id.